Pinning or unpinning a chat folder from the long-press menu sometimes changes the wrong row. The list updates the row at the index the user long-pressed. If the list has changed since then, through new messages, reordering, or another pin, that index can belong to a different conversation, which is then overwritten with this folder's data. The pin toggle should always update the row for the conversation the user actually chose, wherever it sits in the list when the request completes.

Right now the long-press listener passes the adapter position to `show`. From there it goes into the `onUp` callback and then into `toSetOnUp`. That method finishes asynchronously. It sets the folder's `CTime`, writes the on-top config through `ImDBManager`, and then calls `list.updateItemAt(pos, folderBean)`. The position is stale by then. The dialog may sit open for a while, and the network call takes its own time, so incoming messages or other pins can reorder `list` in between. `updateItemAt` with an old index puts `folderBean` on top of whatever row is now at that slot. That corrupts one entry and leaves the real one untouched.

The dialog id already identifies a folder. `toSetOnUp` returns early when `getDid()` is empty, so inside the callback `folderBean.getDid()` is non-empty and safe to call `equals` on. I'll scan `list` for the entry whose `getDid()` matches, call `updateItemAt` on that index, and stop at the first match. I'll skip null entries. If the folder has since been removed, nothing is updated, which is better than writing over a neighbour. I could re-validate `pos` by checking that the did at that index still matches. But then I'd still need a fallback search when it doesn't, so a plain search is simpler. A linear scan over the folder list is cheap next to the network round trip.

With the position no longer used, I'll drop the `pos` parameter from `show` and `toSetOnUp` and from the long-press call site. A test should long-press a folder, insert or reorder rows before the pin response arrives, and check that only the row with the matching did changes. It should also check that nothing changes if that folder has been removed.